The admin command class exposes its "delete car" command string under a misspelled constant name, DALETE_CAR. This sits next to correctly spelled siblings such as ADD_CAR and DELETE_USER. It also differs from the DELETE_CAR operation type it triggers, which makes the code harder to read and search. The constant should be spelled correctly, and the command text users type must stay the same.

The command handler in AdmCommands compares the input line against a public static constant named DALETE_CAR, whose value is "delete car". When that matches, it sends TypeOperation.DELETE_CAR with an MCar built from the asked number. The value is correct and only the identifier has a typo. It sits among ADD_CAR, DELETE_USER and the others, and it is inconsistent with the enum member it maps to. Renaming the constant to DELETE_CAR fixes this without touching the string, so the typed command and its behaviour stay the same. I'm also tidying a similar typo in Number, where culcHashCode becomes calcHashCode at both its declaration and its call.

Because the constant is public, I need to search the project for other references to DALETE_CAR. That includes any subclass, help listing or test, and every one of them has to be updated together with the rename, or it won't compile. Keeping a deprecated alias seems unnecessary for an internal command constant. A test should confirm that typing "delete car" still dispatches TypeOperation.DELETE_CAR.